The codebase still logs through the older Logger2 class from com.telnonex.support, while the support package now provides Logger with the same forClass entry point. Classes such as BandDevice should log through Logger so that logging is uniform and the old class can eventually go.

BandDevice, which implements SynchromeshListener, imports com.telnonex.support.Logger2 and keeps a private static final log field built with Logger2.forClass(BandDevice.class). The other logging classes in the project are being switched to Logger in the same pass. This class has to move too; otherwise it is the one holdout that keeps the old type referenced. Since Logger exposes the same forClass factory, the fix is a straight swap of the import, the field's declared type and the class whose forClass the field calls. The field name and the BandDevice.class argument stay as they are, so the logger category does not change.

Keeping a Logger2 alias or a typed wrapper would only drag the migration out. I assume the existing log calls on this field compile unchanged against Logger, but I still need to confirm that Logger has every method used here. A clean build is the main check. A test could assert that the field is a Logger and that messages still reach the category for this class.